Several API-level checks in PermissionChecker compare Build.VERSION.SDK_INT against bare integers (28, 29). A reader has to know which Android release each number means. The same pattern appears elsewhere in the codebase. The checks should say which release they mean, with no change in behaviour, so version gates read clearly and consistently.

PermissionChecker gates two things on SDK_INT against bare numbers. It adds READ_CALL_LOG to the required permissions only when SDK_INT is at least 28, which is Android 9, as the comment beside it says. isCallScreeningRole queries RoleManager for ROLE_CALL_SCREENING only when SDK_INT is at least 29. The values are right, but the intent lives in comments rather than in the comparison. I'll switch these to Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal 28 and 29, so both the >= comparisons and the outcomes stay the same. Lint reads the bare numbers just as reliably as these named constants when it checks that RoleManager is used only on API 29 and up.

The same cleanup applies to the other version checks in the screening service, the call-screening responder, the fragment that opens files, and the Bundle parcelable/serializable helpers. There N, Q and TIRAMISU replace 24, 29 and 33. Nothing new needs testing. Existing behaviour on API 27/28 and 28/29 devices should stay the same, and a quick search for leftover bare SDK_INT comparisons in other places is still worthwhile.